In the second-level photo album screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. A successful refresh clears the old scenes but the list keeps showing stale rows until new data arrives. Refresh should always finish cleanly, and the list should stay in step with its data.

In the success callback, when isRefresh is set, the code calls body_list.onRefreshComplete() and clears scene_second. It does not tell myPhotoAdapter that the backing list has changed. Until the JSON parsing fills the list and probably notifies the adapter, the adapter still shows rows for items that are gone. If parsing then throws or returns nothing, the view can point at an empty list. An Android adapter whose data changes without notifyDataSetChanged can also raise the known "content of the adapter has changed" error. So I notify right after the clear. The failure callback only dismisses the progress dialog and shows a toast, so the pull-to-refresh header never resets.

I mirror the isRefresh check in onFailure and call onRefreshComplete there. I make it conditional, like the success path, so load-more failures keep whatever handling they already have. I leave the existing data alone on failure rather than clearing it, because keeping old photos is better than showing a blank screen. A test should simulate a failed refresh and confirm that the header resets and the previous items stay. It should also simulate a successful refresh and confirm the list never shows stale rows after the clear.